Role template privileges currently match any template whose path merely begins with the configured path. A role granted one folder therefore also matches sibling folders that share the name as a prefix, and paths containing ".." segments. Privileges should apply only to templates genuinely inside the configured folder, so roles reach exactly what was set up.

Right now the filter loops over the user's RoleTemplatePrivilege entries and accepts one when reportlet.startsWith(rtp.getPath()). That is a plain string prefix test. A privilege on "a/b" also matches "a/bc/x.cpt", and a reportlet like "a/b/../c/x.cpt" passes the prefix test while pointing outside "a/b". A null path from getPath() would also throw. I'll replace the test with a small static helper that does a segment-aware containment check and leave the switch on checkType untouched.

The helper returns false for a null path or a failed prefix. It splits the reportlet on both '/' and '\\' and refuses any ".." segment. It accepts an empty path, an exact match, or a path already ending in a separator. Otherwise the character right after the prefix must be a separator. Tests should cover "a/b" against "a/b/x" (match), "a/bc/x" (no match), "a/b" exactly, "a/b/../c" (no match), backslash separators, and a null or empty privilege path.